The color pickers in the icon maker and the other tool screens (LED, drawing, word board, picture color) use our own in-house picker widget, whose builder is configured through public fields and is used inconsistently from screen to screen. We want every screen to use the maintained third-party colorpicker library's dialog instead, so that the picker looks and behaves the same everywhere.

Right now `showColorPicker` in IconMakerActivity gets a `ColorPickerBuilder` from `com.simple.tools.widget.ColorPickerDialog.newBuilder()` and assigns `dialogType`, `allowPresets`, `color` and `showAlphaSlider` directly as fields. The other screens do the same, but they reach it through different names: `ColorPickerBuilder`, `ColorPickerDialogBuilder`, `ColorPickerDialog.Builder`. Some finish with `create()` and some with `build()`. The jaredrummler `ColorPickerDialog` already gives us a nested `Builder` with setters. So I am switching the imports to the library and replacing each field assignment with the matching setter, not patching the widget wrapper.

In this file I keep the same settings: type 0, no presets, the current `imageColor`, and the alpha slider on. I also keep the existing listener and the tag passed to `show`. `ColorPickedListener` and the other listeners must now work with the library's dialog types. The shared listener's imports need to change too. The LED screen also needs the library's `ColorPickerDialogListener`, and every `build()` call becomes `create()`. A quick check should confirm that each picker opens with the expected starting color and options and returns the selected color to the correct target.